The order screens track buy versus sell as bare integers: 1 means buy and 2 means sell. These numbers appear across the limit-order dialogs, the open-order and open-limit-order screens, the order detail views and the send-order dialog. A reader has to work out what each 1 or 2 means, and a mistyped value would compile without complaint. The goal is to define the buy/sell codes once, with readable names, and use them on every order screen. The values and behaviour must stay the same: 1 still means buy and 2 still means sell.

In LimitOrderDialog1, `bsflag` controls several things. It decides which radio button starts checked. It sets the "type" extra placed in `mIntent` up front and again in the radio listener. It picks the branch in `calcLimitPrice`, which adds `curContract.getLtpoint()` to the quotation price for a buy and subtracts it otherwise. Every one of these checks compares against the literal 1, and the listener writes 1 or 2 directly. Nothing in the code ties those numbers to a meaning except the comments. The same literals appear in OpenOrder, OpenLimitOrder, LimitOrderDialog2, SendOrderDialog and the two detail screens, so the meaning is copied around the codebase rather than defined in one place.

I'll give the codes names, `Constants.BUY` and `Constants.SELL`, in the `com.galvano.android.app.bean` package, and replace the literals with them. An enum would also fit the idea, but `bsflag` is an int. It travels through intents and `UIHelper.showSendOrderDialog`, and the same codes are compared against `RpHoldOrder.getBsflag()`, which probably mirrors the server's format. Changing its type would spread far beyond a readability fix. Named int constants keep every interface as it is, as long as `BUY` is 1 and `SELL` is 2, and I need to confirm those values when I define them. I'm keeping the shape of each check too: where the code tests for `BUY`, anything else falls to the sell branch, so an unexpected value behaves as it does now. OpenLimitOrder compares against the "买" text, so a named string for that belongs alongside the codes. CloseOrderDetail and OpenOrderDetail get no new import, so I need to check whether `Constants` already resolves there.

A test should fix the mapping in this dialog. A `bsflag` of 1 checks the buy radio, sets "type" to `trade_buy`, and makes `calcLimitPrice` add the ltpoint. A value of 2 selects sell and takes the subtracting branch. Choosing each radio button should store the same codes as before.